Coordinates sent in statistics fields and search request parameters depend on the device's default locale. On locales that use a comma as the decimal separator, values such as rec_x and rec_y come out with commas. Servers expect dot-separated numbers, so these values should use a dot whatever the locale.

In ComponentRouter, when both rec_x and rec_y are nonzero, the code builds a DecimalFormat with the ".###" pattern and puts the formatted strings into the JSON. That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, so the server receives something like "116,404" and probably misparses it or rejects it. The fix is to pass symbols fixed to Locale.US into the DecimalFormat constructor. That keeps the existing pattern and its documented behaviour: at most three fraction digits, no leading zero, and no trailing ".0".

I could have switched to String.format with a locale. But that would change the output shape, because the ".5" and "12" forms would be lost. The same locale problem exists wherever coordinates are formatted: the ".###" format in DefaultMapViewListener and the "%f" calls in IndoorRoutePlanParams and ReverseGeoCodeParams. The "%f" calls pass Locale.US to String.format, and the ".###" format gets DecimalFormatSymbols for Locale.US. A test should set the default locale to Germany and assert that 116.40396 gives "116.404" and 0.5 gives ".5".